The multi-select media fragment (BaseControlMediaFragment) no longer builds against the current gallery code. Its select-bar callbacks, view-model operations, media-intent helpers, callback provider and version flags have all been renamed or moved, and its lifecycle and dialog calls still use old, unclear names. Bring the fragment in line with those APIs so the gallery compiles again. Delete, share, collage, more, favourite, move-to-private and move-to-album must keep working exactly as they do now, including the scoped-storage paths and the result handling afterwards.

Right now the fragment extends BaseGalleryFragment and implements the select bar's callback through onDeleteClick, onShareClick, onCollageClick, onMoreClick and onFavoriteClick. It calls view-model methods such as updateFavorite, loadMediaList, updateMediaCache, replaceMediaItems, moveToRecycleBin and deleteMediaPermanently. It uses helpers like requestDeleteMedia and shareMultipleUris as if they were members, and imports GalleryCallback and the notifyUris functions from the host and util packages. Several calls have unclear names: b3 as the create hook, V1() as the fragment manager for the collage dialog, I4() to drop that dialog, and glide.z(). None of this matches the APIs the rest of the gallery now exposes, so the file fails to compile.

My plan is a mechanical realignment that changes no behaviour. The base class becomes HiltBaseDialogFragment. The callback overrides take the new names: onDelete, onShare, onCollage, onMore and onFavorite. The view-model calls map one to one: add2Favorite, move2Private, refreshMediaItems, moveMediaItems, moveMediaToTrash and dropMedia. GalleryCallback and its provider move to the callback package, and the provider is read through getHolder(). MediaFragmentCallback becomes an import alias of app.inject2.DetailActivityProvider, so DefaultMediaFragmentCallback and the callback field stay as they are. The unclear calls become their readable forms: onCreate, childFragmentManager, dismissAllowingStateLoss, pauseRequests, adapter.getItemAt and item.mediaId. I considered keeping thin wrappers with the old names, but that would leave two vocabularies in the code, so I update the call sites instead.

The helpers in MediaIntentsKt and MediaCallbackKt are now imported as top-level functions that take the fragment as their first argument. Inside the fragment's own methods, passing this is enough. Inside the anonymous SelectBarCallback object, though, this is the callback, so shareMultipleUris and createThemedContext need this@BaseControlMediaFragment. shareMultipleUris also wants an ArrayList, so I copy the selected URIs into one. The version flags move under AndroidVersion.checks: isDisabled still drives the collage ad, and collageForCreative becomes a property set from isCustomSupported.

Some edge cases need care. The private path must still go through the view model even under scoped storage, so the isScopedStorage && !isPrivate condition stays. The order of postSelectionReset and moveMediaItems stays, because the selection is cleared before the items are replaced. The progress title guard using isInitialized around move2Private stays. After the collage dialog is dismissed on a configuration change, the reference must still be set to null. openMediaDetail must still pause Glide before starting the detail activity and remove the item from the view model.

The riskiest part is the base class change. I need to check that HiltBaseDialogFragment still provides what this file relies on: the adapter, onViewCreated with the progress dialog setup, onActivityResult, onConfigurationChanged and the arguments bundle. I also need to check that no subclass still overrides b3 or reads mAdapter. Callers of selectBarCallbackProperty that override the old method names will need renaming as well, and the view model must actually expose the new method names.

Tests should check a few things. Each select-bar action must reach its view-model or intent path. Under scoped storage, delete must call trashMediaSafely when throw2RecyclerBin is true and requestDeleteMedia when it is false. Private or non-scoped deletes must call moveMediaToTrash or dropMedia. Favourite must pass the flag through to add2Favorite. A DELETE_PERMANENTLY_REQUEST_CODE result must call dropMedia and reset the selection. After a configuration change, the next collage click must build a new dialog.